Tapping a mailto: link inside the in-app web view crashes the app on devices that have no email client installed. Tapping such a link should never crash the app. If nothing can handle the email link, the tap should simply be absorbed and the page should stay where it is.

In WebActivity's URL-loading override, any URL containing "mailto:" is wrapped in an ACTION_SENDTO intent with the URL as its data, passed straight to startActivity, and then consumed with return true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is common on emulators, kiosk-style devices or phones with the mail app disabled.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I'll still return true either way, so the WebView never tries to load the mailto: URL itself, which would show an error page. I could pre-check resolveActivity instead, but on newer Android versions package visibility rules can make that report no handler when one exists. Catching the exception is the more reliable option. Showing a toast would be nicer, but silently swallowing the error is enough to stop the crash. A test should fire a mailto: URL with no email handler available and check that nothing throws and the override returns true.